On the guide list screen, tapping one of the six guide buttons sometimes crashes the app or does nothing at all. This depends on the remote ad configuration and on whether the interstitial ads were created when the screen opened. It happens when the device is offline, for example, or when an interstitial mode names no ad network. Every tap on a guide button should open that guide. An interstitial should be shown first only when one actually exists and is loaded. Users should never be stuck on the list or lose the app because an ad is unavailable.

Each of the six guide buttons in VG_SecondActivity runs the same nested decision. If guidesixbtnflag is set and guidesixbtnmode is "admob", and AdConfig.ADMOB_FETCH_IDS is on, it calls mInterstitialAd1.b() and then either shows the ad with c() or starts the guide. The meaning of those two short method names is unclear, but the branch clearly treats b() as "ready" and c() as "show". If guidesixbtnflag is off and appnextguidesixbtnflag is on with mode "appnext", it calls interstitial_Ad.isAdLoaded() and then either calls showAd() or starts the guide.

There are two distinct failures. First, the interstitial objects are not always created. interstitial_Ad exists only if setupAppnextInterstitial ran in onCreate, and the AdMob interstitial probably depends on similar conditions such as network and an active flag. When the device is offline, the dereference throws. Second, the mode checks have no fallback. If guidesixbtnflag is set but the mode is neither "admob" nor the other network handled next to it, the tap does nothing. The same is true when appnextguidesixbtnflag is set but the mode is not "appnext". The button looks dead.

I want to keep the existing shape and add two things. I add a null check ahead of b() and isAdLoaded(), so a missing ad falls through to the existing else that opens the guide. I also add an else to each mode chain that opens the same guide directly. One alternative is to build both interstitials in onCreate no matter what. That creates ad objects in states where the setup code deliberately skips them, and it would still not cover the unmatched-mode gap. Another alternative is to fold the six near-identical blocks into one helper that takes the target activity class. That is tempting, but it is a bigger restructuring than the bug needs, and it makes the fix harder to review against its siblings. I leave the blocks parallel and edit each of the six in the same way, for Guia1 through Guia6. I also update the comment on the Appnext branch so it says plainly that interstitial_Ad may be null and that the guide then opens at once.

For edge cases, the AdMob path is still reached only under ADMOB_FETCH_IDS, which I keep. If the interstitial exists but is not loaded, the behaviour stays as it was: the guide opens. Only the null case changes. When an ad is shown, navigation probably still happens from its close listener, which I am not touching. The new fallbacks must target the same activity as the button's other branches, so a copy-paste slip here would be easy to miss.

The same pattern exists in VG_MainActivity for the tip buttons, where pos must also be set before opening VG_TipsActivity. It also exists in VG_MainPageActivity for its screen buttons, which need the missing-mode fallbacks. I will apply the same treatment in those files so the whole app behaves consistently. Other screens that follow this pattern still need a look.

The test should force the offline state by clearing the active network in the connectivity shadow, which leaves the interstitials uncreated. It should set the intro and guide modes to "admob", tap a tip and a guide, and assert that the tips screen and VG_Guia1_Activity start. It should then switch to the Appnext flags with mode "appnext" and tap "Tip 3" and "Guide 2". It should assert that VG_TipsActivity starts with VG_MainActivity.pos equal to 2, and that VG_Guia2_Activity starts. Pulling the offline setup into a small helper lets the existing offline test share it.